The ChoiceButton's flag and accessor are named "enabled" and "isEnabled()", but they mean the opposite. When the flag is true, presses are ignored and the press animation does not run. Anyone reading or calling isEnabled() will get the meaning backwards. The name needs to say what the flag does, without changing how the button behaves, so callers and future maintainers stop misreading it.

Today ChoiceButton has a boolean field `enabled`, and the comment on it says that when it is set, presses are ignored. The click listener sets `busy` and then calls `onComplete()` only when `!isEnabled()`. `touchDown` and `touchUp` run `animatePress` only under the same condition. So "enabled == true" really means the button is inert. The in-line comments even have to say the animation "runs only while enabled is false." The logic is correct; only the name is inverted. I want a pure rename to `disabled` / `isDisabled()`. That keeps every condition exactly as it is, so the `!isDisabled()` checks read naturally and the behaviour cannot shift.

The other option is to keep the name `enabled` and flip its meaning. That would require inverting every check and every assignment and caller elsewhere, and any miss would silently swap behaviour. Renaming is less risky. Other classes probably call `isEnabled()`, or assign the package-private field directly. I still need to check those and rename them in the same step, or the project will not compile. I also update the two comments in the listener so they refer to the new name. A test should confirm that with the flag set, a click neither triggers `onComplete` nor animates the press, and that with it clear both happen as before.